The FFI converter classes in com.alibaba.dalrinia.core mark their instances, parameters and return values with a nullness annotation imported from the unnamed package, NonNull3. That name is unclear and it is not a standard annotation, so static analysis and readers cannot tell what contract it carries. The converters, including FfiConverterTwoFieldRecord3 and its siblings, should carry the platform's standard non-null annotation instead. The nullness contract then becomes clear and tools can check it. Serialization behaviour must not change: the same field order, the same sizes and the same reads and writes.

FfiConverterTwoFieldRecord3 converts ScheduleTemplatePageResult to and from a ByteBuffer. Its sizeOf adds the value size, from NullableRecordBetaConverter.sizeOfBetaRecord, to the failure size, from OptionalFailureConverter.allocationSize. The read method constructs the record from two reads in argument order. The writeValue method writes value and then failure. The lift and lower helpers hand off to FfiConverter.DefaultImpls or to lowerToRustBuffer. Every non-null spot is marked with NonNull3, which is imported from the unnamed package. That covers the static INSTANCE, the parameters of sizeOf, liftDirect, liftAlternate, lowerDirect, lowerToBuffer, read and writeValue, and the return types of the lift, lower and read methods.

The trouble is purely the annotation. NonNull3 is an unclear, project-local name, so nullness tooling and readers cannot tell what it means. I want the standard android.annotation.NonNull in its place. I could instead keep NonNull3 and make it a typealias or a meta-annotated wrapper. That would still leave an odd indirection in every converter, so a direct swap of the import and each use is simpler. I am not changing any imports beyond this one. ScheduleTemplatePageResult stays imported from unnamed. The same goes for BooleanReader, SequenceLengthWriter and the other unnamed helpers in the sibling converters.

The swap has to be consistent across the whole package. FfiConverterPairRecord3, FfiConverterFlaggedRecord2, FfiConverterSequenceTypeChatMarkdownInlineImage and more converters all import NonNull3 the same way. If I leave even one use behind in a file whose import now points at android.annotation.NonNull, that file stops compiling. Once every converter has moved over, I need to search the project for any remaining reference to NonNull3. That includes the unnamed package itself, where the declaration might be removable later if nothing else uses it. I also need to check that android.annotation.NonNull can be resolved on this build's classpath. That package is normally hidden from the public SDK, so the build may need the right stub or compile-only dependency.

The edge cases are about keeping behaviour fixed rather than adding anything. The comments in read stress that Java evaluates arguments left to right, so value has to be read before failure. The comment in writeValue says the failure write must stay after the value write. An annotation swap does not touch either of these, but I must be careful not to reorder anything while editing. The Override annotation on read stays where it is. The class-level javadoc and the sizeOf comment also stay as they are.

For testing, compiling the package is the main check, because a stray NonNull3 or an unresolved import fails right away. Beyond that, round-trip tests for each converter should pin down that writeValue followed by read returns an equal record. They should also check that sizeOf equals the byte count writeValue actually writes. For ScheduleTemplatePageResult that means testing with failure both absent and present, and with a null value as well as a non-null one, since both fields are optional or nullable. Those tests would catch any accidental change in field order made during the edit.